The success branch of BaseRetrofitCallback keeps the response payload in a variable named `obj`, which tells a reader nothing about what it holds. Rename it so the success handling reads clearly, with no change to logging, callbacks or dispatch behaviour.

In the successful-response path, the value from `response.body()` goes into a local called `obj`. That local is used three times. It is null-checked before the debug log, it is stringified in the `Log.e` message when `debugEnabled` is true, and it is handed to `new ResultDispatcher(mapper, observer).dispatchValue(...)` after `onSuccessResponse`. The comment just above says a null body is still dispatched and passed to the mapper. A generic name like `obj` hides that this is the response body, which is exactly the thing that comment is about. I'm renaming it to `body` to match the accessor it comes from.

This is a pure local rename inside one block, so nothing outside it is affected. No other file needs to change. I'm keeping the order exactly as it is: the null check only guards logging, `onSuccessResponse` runs before dispatch, and null still reaches `dispatchValue`. No new test is needed beyond confirming that existing success-path tests behave the same, including the one where the body is null.